Several startup module groups have moved or changed shape. The trip-protection and air self-serve groups now belong with the air protection code, and the settings and route-report groups are now invocable objects instead of plain lambdas. The app's Koin startup configuration still points at the old declarations, so it no longer builds. It also still passes modules to Koin in the old vararg style, which the other groups have dropped. I want startup to pick up every group from its current home and register modules in the same style everywhere, without changing which modules load or in what order.

`StartKoinConfig` builds the Koin graph by calling a series of group installers against `startKoinApplication`, such as `missedConnectionModules`, `airXSellModules`, `lodgingModules` and `settingsModules`, and by passing a few modules directly to `modules(...)`. Most installers are `KoinApplication.() -> Unit` values, so the file just invokes them with the application. Its imports still expect `tripProtectionModules` and the aliased `airSelfServeModules` under `koin.starter.air`, `routeReportModules` as a top-level value in `activities.routefunnel`, and `settingsModules` as a top-level value in `settings`. Those groups have moved. `tripProtectionModules` now sits next to `tripProtectionModule` in `air.protection` and bundles five protection-offer modules. Settings registration lives in the `SettingsModulesLambda` object, and route reporting probably lives in a similar `RouteReportModulesInstaller`.

The smallest fix is to change only the imports. I alias the two objects to the old names, so the call sites such as `settingsModules(startKoinApplication)` stay as they are. An object that implements `(KoinApplication) -> Unit` can be called the same way as the lambda it replaces. I keep the `airSelfServeModules` alias on purpose, because a separate unaliased `selfServeModules` from `koin.starter.selfserve` is still imported. Without the alias the two names would clash. Renaming every call site would give the same result with more churn and more room for mistakes.

The direct registrations change from the vararg form to `modules(listOf(...))`. That covers `AirDatabaseKoinModule.koinModule` with `AirShareViewsKoinModule.koinModule`, and `datadogConfigurationModule` with `datadogModule`. The group files (fraud, growth ads, home, shop, booking and others) are being switched to the same list form, so this file should match. Each list holds the same modules in the same order, and the calls stay in the same sequence. The comments in the group files say order only matters when two modules declare the same type. Because the protection group is now five modules, I still need to check that none of them is also registered by another group, or a duplicate definition could override silently. I also need to check that the route-report object really exposes the invocation the existing call expects.

A test should start Koin with this configuration, for example through Koin's module check, and confirm the graph resolves. It should explicitly resolve a protection-offers definition such as `ProtectionOffersProvider`, a settings definition, and a Datadog definition, to prove the relocated and reshaped groups are still applied.